SwitchableTask has to keep working now that EmptyExtras is used through a shared instance rather than directly as a value. Both constructors that fall back to empty creation extras should still pass the same empty extras object, so that building a task with no owner-provided extras continues to compile and behave as before.

Right now two SwitchableTask constructors pass EmptyExtras itself as the ViewModelExtras argument. One is the store/factory constructor with the unused Int parameter. The other is the owner/factory constructor, which uses EmptyExtras when the owner does not implement HasDefaultViewModelProviderFactory. That only works while EmptyExtras is usable as a value. EmptyExtras now probably exposes its singleton through a static INSTANCE field, so the bare name no longer gives an extras value and these call sites must reference the instance explicitly. I'll point both at EmptyExtras.INSTANCE rather than build a fresh empty extras each time. That keeps one shared object and matches how the type is now meant to be used.

Other places in the project that use EmptyExtras as a value probably need the same update, and I still need to check them. A test should pin two things. A task built from an owner that does not implement HasDefaultViewModelProviderFactory must receive the shared empty extras instance. An owner that does implement it must still get its own defaultViewModelCreationExtras.